The splash screen has two problems. First, if the user backs out of it before the delay ends, the delayed routing still runs. It starts MainActivity, LoginActivity or whichever screen was chosen, even though the user has already left. Leaving the splash screen early should cancel that routing.

Second, every intent it builds is meant to carry both SINGLE_TOP and CLEAR_TOP, but the second flag call overwrites the first, so only CLEAR_TOP takes effect. Both flags should actually apply so the back stack behaves as intended.

Right now onCreate builds a fresh anonymous Handler and calls postDelayed with SPLASH_TIME_OUT (1000 ms). The Runnable reads the session id through TallySession.getSessionId(mContext), starts the matching activity and calls finish(). Nothing keeps a reference to that Handler, so nothing can cancel the callback. If the user presses back or the activity is destroyed during that second, the Runnable still fires. It launches a new screen from a dead activity and holds the activity through mContext and the anonymous inner class.

To fix this I want the handler to live as a final field, mHandler, and the post to go through it. In onDestroy I call mHandler.removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending callback and message on that handler. That is simpler than keeping the Runnable in its own field and removing only that one, and this handler has no other use.

I considered cancelling in onPause or onStop instead. That would break the normal path when the activity is briefly covered, for example by the permission dialog tied to LMS_PERMISSIONS_REQUEST_READ_ACCOUNTS, so onDestroy is the right place. When the Runnable finishes normally it calls finish(), and the later onDestroy removes callbacks that are already gone, which is harmless.

The flag problem is separate but sits in the same routing branches. Each one calls setFlags(FLAG_ACTIVITY_SINGLE_TOP) and then setFlags(FLAG_ACTIVITY_CLEAR_TOP), and setFlags replaces the whole flag set. I am changing the second call to addFlags in each branch: MainActivity for a known site id, MainActivity or InitialPreferenceActivity depending on isVendor, and NoAccessActiviy. LoginActivity has the same pattern, calling setFlags(NO_HISTORY) and then setFlags(CLEAR_TOP), so it gets the same addFlags fix there.

For tests, the key check is that finishing SplashActivity before the timeout starts no next activity. A Robolectric-style test can destroy the activity, advance the main looper past the delay, and assert that no started intent was recorded. The normal path should still launch exactly one activity after the delay. For the flags, a test should confirm the launched intent carries both FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TOP.